On the client limits screen, both the main and the additional phone fields accept masks for other countries, but the stored number always starts with "7". A Belarusian (+375) or Turkish (+90) number is therefore saved with the wrong country code. The stored value should use the country code of the mask the user actually filled. The +7 and +8 entries should still be saved with 7.

Both phone listeners build the stored value the same way today. When `maskFilled` is true they format "7" plus `extractedValue`, and otherwise they store an empty string. The comment admits this is "whichever mask matched", so a filled +375 or +90 mask ends up as 7 followed by the local digits. The mask listener seems to return only the digits after the code as `extractedValue`, so the code has to come from somewhere else. The cheapest place is `formattedValue`, which begins with the literal prefix of the matched mask. A `startsWith` check on "+375", then "+90", with a fallback to "7", covers +7 and +8. The +8 case also gets rewritten to +7 in the field just above.

I'll put this in one small private helper and use it in both the main and additional listeners, so they can't drift apart. I'll also update both comments. Anything mapping to 7 as the default keeps today's behaviour. The prefixes don't overlap, so check order isn't delicate. I should still confirm which masks are registered, probably in the affine-format list set up elsewhere in this fragment. Tests should check that filled +375, +90, +7 and +8 inputs store 375…, 90…, 7… and 7… respectively, and that a partially filled mask still stores an empty string.